On the password reset screen, the second password field ("enter again") has a show/hide eye checkbox that does nothing, so users cannot check what they typed there. Also, the reset screen calls a method on the reset result that does not exist, so the screen does not build. Both should work: the eye should toggle visibility, and a successful reset should close the screen.

In PassResetActivity, the first password field already has a listener of some kind, but pwdAgainEyeCb has no checked-change listener, so tapping it leaves pwdAgainEt masked. In the reset callback, success() calls bean.isTerminalExistFlaRedisCacheUtilsg(). PasswordReBean only offers isTerminalExistFlag() and getErrMessage(), so that call can't compile. The intended logic is plain from the comment: finish() runs only when the flag is true, and the server message is toasted either way.

For the eye, I'll attach a listener that switches pwdAgainEt between HideReturnsTransformationMethod and PasswordTransformationMethod based on isChecked. That matches the eye() helper in RegistBaseActivity. PassResetActivity extends AppCompatActivity, not that base, so I'll inline the lambda rather than reparent the class. The two imports probably already exist for the first field, but I still need to check. Then I'll point the flag check at isTerminalExistFlag().

A test should confirm three things. Checking the box unmasks the text, and unchecking masks it again. A true flag finishes the activity and shows the toast. A false flag keeps the activity open and still shows errMessage.